After a user logs in on a fresh install, the measure screen does not show their selected player and that player's team. Those are known on the server, but the screen reads only locally stored data. The player and team should appear right after login without the user having to pick them again.

In LoginActivity's logInInBackground callback, a non-null user goes straight on to Constants.MainActivityClass. The main screen probably reads the selected player and its team from the local datastore, and on a new install nothing has been pinned there, so the name and group fields stay empty. The user object does carry a "selected_player" pointer. In PlayerFragment, though, choosing a player only puts that pointer on the local user and never saves it, so the server copy is stale anyway. That fragment needs to save the current user through HelperFunctions.saveParseObject as well.

Before starting the main activity, I read the selected_player pointer from the logged-in user. If it is set, I fetch the Player with include("team") and pin it, which stores the team alongside it. This runs synchronously, so the pin is done before the main activity reads it. That blocks while the dialog is already dismissed, but I keep it simple here. A missing pointer is skipped. A fetch failure is only logged, so login still goes ahead. Tests should set up a team, a player and a user pointer through the REST API, log in, and check the name and team text on the main screen. The players test should also confirm the selection reaches the server.